The money list screen sends every data request twice. Alongside the normal request built from the screen's current filters, it fires a second request with fixed values: an empty group, page 1, 20 rows and type "200". Both replies update the total, the list and the loading state, so the screen can show data that doesn't match the chosen filters or page. It can also flash a toast or reset the refresh state twice. Each load should make one request, and the screen should show only the reply for the selected type, team, group and page.

Right now the loading method builds a `map` from the current type, team, group and page, logs it, and sends it through `OkGoUtil.postHttp(0, uri, map, this)`. Straight after that it reads `userId` from `SpUtil` and sends a second POST to the same `uri` through xUtils `HttpUtils`. That request carries hardcoded parameters: `groupId` "", `page` "1", `rows` "20", `type` "200", plus the device token, user id and version code. Its `onSuccess` dismisses the progress dialog, stops the swipe refresh and parses an `A_moneyBean`. Depending on `type`, it sets `money` and posts handler messages 100, 101 or 102. Its `onFailure` resets `isLoading`, hides the footer and shows a toast built from the error text.

That is the cause. Two replies race into the same handler and views. The one with fixed parameters ignores the user's filters and always asks for page 1, so the total and rows can be overwritten with the wrong data. Pagination through `lv_income` can also append a stale first page. It looks like a leftover from before the move to OkGo.

I plan to delete the second request outright, not patch its parameters to mirror `map`. One request path is enough, and the OkGo call already carries the right values. Keeping both would still mean duplicate traffic and two rounds of UI updates. Once the block is gone, the xUtils imports (`HttpUtils`, `HttpException`, `RequestParams`, `ResponseInfo`, `RequestCallBack`, `HttpRequest`) become unused and go with it. I still need to check that nothing else in this class uses them. `Gson` stays imported, and the local `userId` disappears with the block. Before relying on the remaining path, I need to confirm that the callback receiving the OkGo reply does everything the removed code did. That includes dismissing the dialog, stopping the refresh, setting `money` for the detail types, routing to handler messages 100, 101 and 102, and resetting `isLoading` and hiding the footer on error. If any of these are missing, the spinner or load-more state could stick.

A test should show that one load makes exactly one network call. The displayed total and rows should match the selected type and page rather than a type "200" page-1 result. Loading a second page should append only that page. A failing request should still clear the loading state and hide the footer.